When a page holds several sections, the page renderer stops after the first section that reports rendered, so any later sections never appear. Every section on the page should render, and the page should still count as rendered if any one of them did. The list composable also drops the modifier the caller passes in. It should apply it.

In the PageData branch of the render function, I loop over serverElement.sections and cast each item's renderer. As soon as one result equals RenderedResult.instance, I return, so every later section is never added to the LazyListScope. That early return is the bug. I want to keep looping and remember the outcome in a local flag. After the loop I return RenderedResult.instance if the flag is set. Otherwise I fall through to the existing check on serverElement.data.sections?.pageInfo, which treats a pending next page as rendered except in inspection mode. That fallback now runs only when no section rendered, same as before, so its meaning does not change.

Separately, the LazyColumn builds from a fresh Modifier, which ignores the caller's modifier. I switch it to chain fillMaxWidth onto the passed-in modifier. Padding is still not passed. I also update the comments. A test should cover a page with two renderable sections and check that both render and the result is rendered. A second case is a page where no section renders, where the pageInfo fallback should still decide the result.